Taking a vehicle-inspection photo breaks in several ways. If Android destroys and recreates the photo screen while the camera app is open, the new photo is never copied to its final name and stays under a temporary name. Cancelling the camera is reported to the caller as a success. With no camera app installed, or with no description or package given, the screen returns nothing to the caller, and the specific "missing description" message is replaced by a generic camera error. The service is also released as soon as the camera app covers the screen. The caller should always get an accurate result, including after recreation.

Right now onCreate sets sucesso to true before it calls solicitarAcessoCamera, and leaves it true. When no app handles the capture intent, that method returns without starting anything, so the activity counts as successful and just sits there. In the else branch, a missing package or description writes its own msgErro. The later `if (!sucesso)` block then overwrites it with "Não foi possível abrir a câmera." In every failure case nothing calls setResult or finish, so the caller gets no result.

The fix starts in onCreate. I will set sucesso from whether solicitarAcessoCamera actually prepared the temporary file, using `tmpPhotoFile != null`, because that is what it leaves behind when it launches the camera. The generic camera message should only fill an empty msgErro, so the description or package message survives. When sucesso is false, I put msgErro on the intent, set RESULT_CANCELED and finish immediately. I guard this with `intent != null`: during recreation onCreate runs before onRestoreInstanceState, and the intent field is probably not built yet on that path. I still need to confirm which branch recreation takes.

Recreation is the main bug. photoFile and tmpPhotoFile are set only when the file is created, and they are not saved in the bundle, so both are null after the activity is rebuilt. onActivityResult then skips the copy because tmpPhotoFile is null, and the photo keeps its temporary name. I could write both paths into the bundle. But the bundle already holds nomeArquivoFoto and pacoteVistoria, and onRestoreInstanceState already rebuilds diretorioFotos from pacoteVistoria. It is simpler to derive photoFile and tmpPhotoFile the same way, with TMP_PREFIXO plus nomeArquivoFoto, and to create a fresh Intent. The caller reads only the result's extras, so a new Intent loses nothing.

Cancellation has its own problem. The result code is RESULT_FIRST_USER whenever msgErro is empty, even when the camera returned RESULT_CANCELED. So I will require resultCode to be RESULT_OK as well. Any other case goes down the RESULT_CANCELED branch with msgErro. The existing rule stays as it is: a cancelled camera keeps no file, even though Android 11 creates an empty output file beforehand.

The service lock is paired with the wrong callbacks. aguardarProcessamentoFoto runs in onStart, but liberarExecucao runs in onStop. onStop fires as soon as the camera app covers this screen, so the service resumes while the photo is still being taken. Moving the release to onDestroy keeps the service waiting through the whole camera flow. There is a side effect: onStart will run again when the camera returns, so aguardar can be called more than once per liberar. I need to check in VistoriaEletronicaService that aguardar sets a flag rather than counting calls.

Tests should cover these cases. First, launch AdicionarFotoActivity with a package but no description: it should finish with RESULT_CANCELED and keep the "Descrição para Foto não foi informada." message. Second, launch it with a description but no camera app: it should finish with the camera error. Third, in the photo-stage flow, recreate the activity while the camera is open and then deliver RESULT_OK. The photo must land under its final name and the stage must keep working. The test helper needs an option to recreate the activity before it delivers the camera result. Fourth, a cancelled capture should make the caller show its camera-failure warning instead of recording a photo.